The notifications adapter still uses leftover "movie" naming. Its list field is called moviesList, and each item bound in onBindViewHolder and used in the click handler is a local called movie, even though every element is a notification Datum with a title, message, date/time, type id and action URL. This misleads anyone reading or changing the notification tap routing. Rename these to reflect notifications throughout the adapter, including the constructor parameter. Display text, tap routing per type id, the URLs passed on and the item count must all behave exactly as before.

The adapter keeps its data in a final List<Datum> called moviesList, set from a constructor parameter of the same name. onBindViewHolder pulls the item at the current position into a local named movie. From that local it fills holder.title with getTitle(), holder.genre with getMessage(), and holder.year with getNotifyDate() and getNotifyTime() joined by one space. A click listener then branches on movie.getTypeId(). Types 1, 2 and 8 open ComplaintHistoryActivity, MySchedulesActivity and NewsActivity. Types 26, 29, 30 and 42 open DeepLinkingActivity with an ActionURL extra, but only when the URL is not empty. getItemCount returns moviesList.size().

Nothing here is broken in behaviour. The problem is that the names describe a movie list, which this adapter is not. The view holder field names title, genre and year carry the same leftover flavour. Readers meet "movie.getTypeId() == 42" next to an "SOS Emergency" title and have to translate in their heads. Since the click routing is the part most likely to grow new type ids, clear naming there matters most.

I'll rename the field and constructor parameter to notificationList and the local to notification, and update every use. That covers the constructor assignment, the get(position) call, each getter in the bind and click code, and getItemCount. The holder's genre and year fields also tempt a rename. But they are probably tied to view ids and the layout, and touching them means editing the ViewHolder and likely the XML, so I'll leave them for a separate change and keep this one confined to the data naming. The class name NotificationsAdapter already fits, so callers constructing it with (Context, List<Datum>) need no change. The constructor signature's types and order stay the same, and only the parameter name changes.

The edge cases are about not disturbing behaviour while editing. Type 26 reads the URL into the local actionurl, checks it, and then calls the getter again for the extra. I'll keep that shape. Type 29 appends "?source=2" and type 42 appends "&source=2". Those suffixes must stay byte-for-byte identical, since the comments note that 42 expects an existing query string. Type 42 also keeps its "Title" extra of "SOS Emergency". Type ids outside 1, 2, 8, 26, 29, 30 and 42 still do nothing on tap, and empty or null URLs are still ignored through TextUtils.isEmpty. The Linkify call after setText is untouched, so ordering there is preserved.

The local is captured by the anonymous OnClickListener, so the renamed local must still be effectively final. It is only assigned once, so that holds. I need to make sure every reference inside the listener is renamed, otherwise compilation fails on an undefined symbol. That failure is the one concrete risk, and the compiler will catch it. I should also check that no other code accesses moviesList directly. It is private, so it shouldn't.

For tests, a rename is best pinned by behaviour staying fixed. A binding test should check title, message and the "date time" text for a sample Datum. A click test per routed type id should check the target activity. For 26 and 30 the ActionURL extra should be unchanged, and for 29 and 42 it should end with "?source=2" and "&source=2". Type 42 should also carry the "SOS Emergency" title. The tests should confirm that an empty URL or an unknown type starts nothing, and that getItemCount matches the list size.